After the user grants VPN permission, the code that spends a free user's waiting daily reward repeats an availability check the direct-start path doesn't need. The permission-granted path should use the reward exactly as a direct start does, with one place deciding whether a reward is waiting.

Today, when the VPN permission result comes back with RESULT_OK, the handler calls activity.startVpn(). Then, for a user whose level from MmkvDataManager.getUserLevel() (null counted as 0) is below 2, it checks HomeActivity.isRewardAvailable(today) and calls HomeActivity.markRewardClaimed(today). That extra availability check duplicates a decision that probably belongs inside markRewardClaimed. If the two paths test availability differently, the permission path can drift from a direct start. I plan to keep only the level test and call markRewardClaimed with today's date unconditionally. Before relying on that, I need to confirm markRewardClaimed really does nothing when no reward waits, and state this in the comment. The level-2-and-above case and the non-OK result should stay untouched.

A test should pin three cases after permission is granted. A free user with a waiting reward ends up with it claimed. A free user with no waiting reward sees no change to stored reward or free time. A user at level 2 or above is unaffected.